On devices where no Bluetooth service is available, building the list of paired devices crashes: getPaidDevice dereferences a Bluetooth adapter that was never set. removePairDevice already tolerates this case. getPaidDevice should behave the same way and return the devices it can gather, without bonded Bluetooth devices, instead of crashing. The comments should describe this behaviour.

In attachView, mBluetoothAdapter is assigned only when getSystemService returns a non-null BluetoothManager, so on hardware without Bluetooth it stays null. The existing comment says removePairDevice checks for that and getPaidDevice does not. Sure enough, getPaidDevice calls mBluetoothAdapter.getBondedDevices() directly, which throws a NullPointerException. The same crash happens if it is called before attachView. The method also collects ignoreMacs, logs them and may filter via BusImpl.isFilter. The bonded-device loop is only one source of entries.

I could return early with an empty list when the adapter is null. That would skip any later filtering or other entries the method may add after the loop, and I'd have to check the rest of the method to make sure an early return keeps the same result. Guarding only the lookup is narrower. I treat a missing adapter like an empty bonded set, and I also treat a null result from getBondedDevices as empty, which probably covers the adapter returning null when Bluetooth is off. Then the loop is skipped and everything else runs unchanged. I'll update both comments so they no longer say getPaidDevice lacks the check. A test should call getPaidDevice with a null adapter and assert that it returns a list without throwing.